The killrandom command breaks in two everyday cases. Run from the console, it fails because the sender is assumed to be a player. With nobody online it fails trying to pick a random player. It should quietly do nothing in these cases, not error out.

Right now onCommand casts the sender straight to Player, so a console sender fails with a ClassCastException before anything else runs. The random index comes from nextInt over the count of online players. With zero players that count is 0, and nextInt(0) throws. The cast is only there so the plugin has something to message. CommandSender probably covers every call made on player, since sending a message works for any sender, so I'll keep it typed as CommandSender rather than add an instanceof branch for the console.

For the empty server, I'll add Bukkit.getOnlinePlayers().length > 0 to the existing permission and label check, so the random pick never runs. The fall-through at the end returns false, which makes Bukkit print the usage text. I'll return true there instead, so a skipped kill stays silent. The existing test pins the normal kill message. A new check should show that a run with no players online produces no output at all.